Our dialog view getters in AdConsentDialog and the other dialogs still cast every findViewById result to Button, TextView and so on. On current SDKs these casts are redundant, and lint and the IDE flag them as warnings. We want the dialogs free of that noise without any change in behaviour.

In AdConsentDialog the getters getIrrelevantAdsButton, getRelevantAdsButton, getNoAdsButton and getPrivacyPolicyTextView each return dialogView.findViewById(...) with an explicit cast to Button or TextView. Since API 26, findViewById is generic (roughly T extends View). The return type of the method fixes T, so the casts add nothing and only produce redundant-cast warnings. Removing them is not the same as removing a type check. The cast still happens at runtime, just implicitly at the call site. A view id bound to the wrong widget type would still throw ClassCastException. This relies on compileSdk being at least 26, which probably holds but is worth confirming.

The same pattern appears across the other dialogs. These include NonPersonalizedAdsDialog, SaveChangesDialog, TrialEndedDialog, the event template and image pickers, and MenuDialog, plus local ListView variables in ChooseCountryDialog and ChooseLanguageDialog. I'll clean them all up together for consistency. A test isn't strictly needed because behaviour is unchanged. A build with lint, and opening each dialog to check the buttons still respond, would be enough.